Tasks that move the game between screens have no place on the battle UI to record which screen they make active. They also cannot set the value that screen carries. Tasks should be able to set a screen's value and make that screen the active one, even when no screen has been created yet.

Right now BattleUi holds only static state: the timer label position, the token and the last-second stamp. Its static helpers tell the server a creature arrived and clear TargetSeeker.targetSlot and PlayerFollower.pendingSlot. It has no notion of an active screen and no per-screen value. So a task that should switch screens or hand a screen a number has nowhere to put it. I could route this through Game.currentScreen, but that holds a BaseScreen, and BattleUi is probably not one. Keeping the record on BattleUi itself is simpler.

I will add a static screen reference and an instance value, with two small static helpers. changeScreen writes the value, but skips a null ui, so a task that runs before its screen exists does nothing. show just assigns the reference, and passing null clears it. The callers that should use these are elsewhere and still need a look. A test should pin down three things: a null ui is ignored, the value lands on the given instance, and show replaces the active screen.